The audio room's seat calls have misleading names. kickFromMai takes a seat, leaves it, opens one's own mic, and accepts or refuses an invitation. inviteToMai invites, takes users off seats, opens and closes mics, and locks or unlocks seats. Their parameters mislead too: the operation code is called seatIndex, even though a separate maiIndex sits next to it, and the reporting switch is called isB. Every caller has to recall what the numbers mean despite the names. I want these functions, their request and error helpers, and their parameters named for what they actually do. Behaviour should stay exactly as it is.

Today AudioRoomVm exposes kickFromMai and inviteToMai. Each launches a doWork block that calls a request function in the requests file and a catchError block that calls a matching error handler. The file's header comment already describes the split. The user's own operations hit room/voice/mikeOpt with types 1 to 5. The host's and admins' operations hit room/voice/mikeAdminister with types 1 to 6 on the seat at maiIndex. The names do not match that split. A refusal or a mic-open going through kickFromMai reads like removing someone, and a lock going through inviteToMai reads like an invitation. Worse, the first int parameter of the VM functions is named seatIndex but is the operation type, which sits right next to a real maiIndex. isB is opaque; the request function already calls the same flag report.

I'll name the pair by who acts: operateSelfSeat for the mikeOpt path and operateAdminSeat for the administrator path. The request and error functions follow as operateSelfSeatRequest and onOperateSelfSeatError, and likewise for admin. I'll rename seatIndex to type and isB to report, so the VM signatures agree with the request functions and the error handler that already take type. Another option is to split the calls into one function per operation type. That touches far more code and adds risk, while this is meant to be a pure rename. The header comment needs updating to cite the new names.

Renaming a named parameter breaks callers that pass it by name. UnMuteClick uses isB = false and OnSeatClick uses isB = true, so both have to switch to report. The positional callers change only the function name: DownSeatClick, LockClick, UnLockClick, MuteClick, the invite dialogs, the invite list, UserCoverFragment's leave-then-scroll call with its trailing callback, and AudioSeatTest. The error comment in AudioRoomVm should now talk about the type, mai index and unique id instead of "seat, mai and unique ids". Any remaining caller elsewhere in the project still needs a search.

No behaviour changes. The argument order stays the same, and so do the defaults: invitee "-1", adminId and maiUniqueId empty, report true, callback null. The existing seat test, where a locked seat refuses type 1 and leaves userStateFlow at OnSeat(false), should pass unchanged under the new name. That test, together with a clean compile, is what pins this down.